Several methods in Query29Util fail to reliably produce the marker files they are meant to write. Every FileWriter is opened, appended to, and then abandoned without closing, so the text may never reach the file. The birth-year methods format the current year with a week-based pattern, which can be off by one near New Year. On API 28 and above, writeProcessNameQuery and writeProcessNameQueryB fetch the process name and then discard it, so nothing is written. The file should end up with the intended content in all these cases, on every API level.

Across Query29Util the pattern is the same. If a target file under /sdcard exists, a method opens a FileWriter on it, which truncates it, appends a value plus a numeric tag, and drops the writer. The only handling is catching IOException and printing it. Because the writer is never closed or flushed, the appended characters can stay buffered inside the writer's encoder. The file can then be left truncated and empty. That is the core bug, and it shows up in every write method: the ratio ones, the data ones, trupTime, screenRationRetio, and all the birth-year and process-name ones.

The fix for that is to close the writer right after append in each try block. The Conditional77Proto sibling uses try-with-resources, and I considered that. However, this file declares `fw` outside the try in most methods, and adding a single close call keeps each change small and matches what I'm doing in Query128Util and Middleware189Util. If append throws, close is skipped and the writer leaks. I accept that here because the content was not written in that case anyway. Still, it is a known gap compared with try-with-resources, and I won't claim otherwise.

The birth-year methods A through F all build SimpleDateFormat with "YYYY". That pattern is the week-based year in the default locale, so in the last days of December or the first days of January it can differ from the calendar year. The resulting birth year would then be off by one. Switching to "yyyy" gives the calendar year. Some comments describe the value as a "week-year", and they need to say "year" once the pattern changes. The note in writeBirthYearQueryC explaining week-year semantics should go entirely. The negative-result remarks stay accurate: a year below the subtrahend still gives a negative number, and the Integer.valueOf NumberFormatException note is unchanged.

For writeProcessNameQuery and writeProcessNameQueryB, the API 28+ branch calls Application.getProcessName() and ignores the result. The javadoc even documents that nothing is written there. The intent is clearly the same output as the legacy branch. So on P and above I capture the name, check /sdcard/pid_5565.txt or pid_7014.txt respectively, and write the name plus the tag, closing the writer the same way. I duplicate the small write block rather than factoring out a helper, so the branches stay readable and consistent with the rest of the file. The javadocs describing the old "only queries" behaviour are now wrong, so I drop them. One edge case is that getProcessName could return null, which would write "null5565". That mirrors the existing legacy-branch behaviour, where an empty cmdline already yields "null7014".

The same three problems exist in sibling utilities. Middleware189Util, Conditional77Proto and Query128Util get the matching close calls, pattern fix and P-branch writes. Other files in the project probably follow the same template and still need a look for unclosed writers and "YYYY" patterns.

A test should create the target file, invoke each method, and assert the file contents equal the expected value plus tag, not an empty file. For the birth-year methods, the test should pin the clock to a date such as December 30 or January 1. It should then assert the written year derives from the calendar year. For the process-name methods, the test should run on API 28+ and check that the name plus tag appears. It should also check that nothing is created when the file is absent.